The code that saves a user's collections for a range of issue pages is hard to read and maintain. Its request chains use short, unclear method names instead of the standard RxJava operators. It reads the user id straight off the service's account field. When no page set exists yet, it calls a page-set helper that does not match the one the bookmark-link sharing code uses. The wanted outcome is that the same ordering of server requests and follow-up actions is expressed in readable, standard RxJava calls and consistent helpers. Behaviour for users must stay the same.

Today `buildResult` decides whether a page set belongs to the user by comparing `pageSet.ownerId` with `service.account.userId`. It treats a missing page set or a missing owner as the user's own. The save path has three branches. With no target page set, it creates one through `CollectionsApi.createPageSet`, chains a `PageSetCollectionsRequest` to attach the collections, and then runs a `DelayedActionRunnable`. When the target set already contains the pages, it creates the collection and adds a `ReleaseTask` only if `collectionNames` is empty. Otherwise it runs the pages update first, then creates the collection, then runs `PageSetReleaseTask`. Every branch ends with `CollectionsUpdateTask`, so events post only after all requests finish. All of this is glued together with calls named `o`, `b` and `n`, which hide what each step does.

I want to keep that structure and the order of operations exactly and only make the calls readable. `o` becomes `Completable.fromSingle`, `b` becomes `andThen`, and `n` on the Single becomes `flatMap`. These map onto the standard operators, and sharing code elsewhere is moving the same way. Reaching the user id through `service.getAccount()` instead of the field fits an accessor-based API. For the first branch I switch to `CollectionsApi.updatePageSet(service, issue.getId(), pageNumbers)`, which the bookmark-link sharing code already uses to create a page set on the server when none matches. I still need to check that it accepts the same arguments and returns a Single whose value `PageSetCollectionsRequest` can consume.

The edge cases are the ones the branches already encode. An empty `collectionNames` should still release the page set, and pages must be updated before collections are attached, so the attach covers the full page range. A test should pin down that ordering in each branch. It should check that `CollectionsUpdateTask` runs last and only when every earlier step succeeds, and that an error in any request stops the chain before the follow-up actions run.